The coupon list view model is internal, so code outside its module, probably the dependency wiring, cannot reference it. Its state names are also inconsistent: `EmptyState` sits beside `CouponListLoaded` and `ErrorCoupons`. The view model should be publicly visible, and its loaded and error states should follow one naming pattern so callers can match on them predictably.

`CouponListViewModel` is declared internal. It exposes a sealed `CouponListState` with `LoadingCouponList`, `CouponListLoaded`, `EmptyState` and `ErrorCoupons`. The observable starts with the loading state. It then either maps `interactor.getValidCoupons()` into the loaded state or emits `EmptyState`, and `onErrorReturn` turns any failure into the error state. The component wiring is moving its provider to reference this view model type. That probably needs the class to be public rather than internal. Dropping the modifier is the simplest fix, since narrowing visibility some other way would only hide it again.

I'll rename the loaded and error cases to `LoadedState` and `ErrorState` so they match `EmptyState`. The emission logic stays the same: same order, same payloads (`couponList`, `throwable`), same empty fallback. Every `when` over this sealed class elsewhere needs checking and updating. The fragment's `CouponListLoaded` and `SuccessToggleFavorite` branches seem to belong to a different state type, so I shouldn't touch them blindly. A test should pin down the emission order: loading first, then `LoadedState` with the list, `EmptyState` on the empty branch, and `ErrorState` carrying the throwable when the repository fails.